When someone applies for an ECP meeting and adds people by typing their numbers, the invite does not reliably match what the participant list shows. The organiser's own number should be on the list from the start, next to anyone typed in. The invite should then carry exactly the people listed, with nothing extra and nothing missing. If the organiser removes everyone, including themselves, the invite must still be refused with the "no participants" message. The tests should hold the screen to this, not merely confirm that the typed numbers appear somewhere.

The current test for typed numbers checks only that the stored `Participants` string contains "18912345678" and "02087654321". That passes whatever else is in the string: a duplicate, a stray entry, or a missing organiser. It never looks at the list on screen, so the list and the stored invite can drift apart unnoticed. The empty-invite test calls `invite()` without adding anyone and expects `MSG_NO_PARTICIPANTS` and an empty `Participants`. Once the organiser's own number is pre-listed, that is no longer an empty invite.

I'll pull the menu → input-person → result sequence into a small helper that takes the numbers string and returns the `ecp_apply_metting_step2_listview`. Both tests need it. For the typed case I'll first assert that the list holds three entries: the stub user's own number plus the two typed ones. Then I'll compare the stored `Participants`, split on commas, as a set against "18900000001", "18912345678" and "02087654321". A set keeps the check independent of ordering, which I don't want to pin down. It still catches extra or missing numbers, though not duplicates, and the count check on the list guards the screen side. The stub user's mobile now appears to be 18900000001, and the profile and news tests are being moved from the 138 numbers to match.

For the refusal case I'll add one typed number. Then I'll keep deleting the first row through its `ecp_apply_input_person_item_del` button until the adapter is empty. This goes through the UI's own delete path rather than clearing data behind it. One caveat is that I inflate the row with `getView(0, null, people)` instead of taking a laid-out child. That works only if the delete listener is tied to the position or the item and changes the adapter's backing list. The loop would spin forever otherwise, so I need to check the adapter does that. After the loop, `invite()` should still raise `MSG_NO_PARTICIPANTS` and leave `Participants` empty.

With the containment check gone, the `assertTrue` import is unused and goes. `Arrays` and `HashSet` come in for the set comparison.